The promo listing view model no longer fits the code around it. Its base class now exposes the screen as a property instead of a getter, the analytics screen events have moved under the shared analytics event type, and the helper that turns promo content into list items has moved to another package. The landing screen also reads the pull-to-refresh state and the landing title under names this model does not provide. The model needs to line up with all of this so the landing screen builds again and keeps reporting the bonus screen, showing its title and stopping the refresh spinner.

Today ListingPromoViewModel overrides getScreen() to return BonusScreen, and it imports BonusScreen, PromoLanding and ScreenEvent as top-level names from analytics2. It imports toDataItems from modules.promo.alignment. It exposes a `loading` live data that refresh() sets to true and that loadPromoContent() resets to false in doFinally, so the flag clears on both success and error. After sorting, it rebuilds content.identificationStoriesIds from the banners' story ids with toList(). The cause is not a bug in this class. The base class, the analytics event hierarchy and the alignment helpers have moved, and this class was left behind.

I'm keeping the changes here mechanical. The screen override becomes `override val screen: ScreenEvent get() = BonusScreen`, the events are imported as AnalyticsEvent.BonusScreen, AnalyticsEvent.PromoLanding and AnalyticsEvent.ScreenEvent, and I add the base.analytics import that sibling view models also pick up. toDataItems now comes from h.p.alignment. The landing screen binds a `refreshing` flag, so I rename `loading` to match, and I move refresh() and the doFinally over to it with the same true/false behaviour. For the title, I could rename promotionTitle outright. But code inside this model still writes promotionTitle, and other callers may read it too. So I add `titleLive` as a getter that returns the very same MutableLiveData. Both names then reach one instance, and nothing drifts out of sync.

The identificationStoriesIds assignment switches to toMutableList(). The property's type probably now expects a mutable list, and that is worth a check where PromoContent is defined. Building a fresh mutable copy also means later edits to the id list don't alias the banners mapping. The id order still has to follow the sorted banner order, as the existing comment says.

Other files need a look too. Anything that observed `loading` on this model, probably the landing fragment or its layout binding, has to move to `refreshing`. Callers of getScreen() on view models generally need to move to the property. A test should pin down four things. First, screen returns BonusScreen. Second, refresh() sets refreshing to true and it ends false after both a successful and a failing load. Third, titleLive and promotionTitle are the same object. Fourth, after sorting, identificationStoriesIds matches the story ids of the banners in their new order.